The ledger data access layer still reads and writes the INVENTORY_STATUS and VEHICLE_CODE columns. The Mx_Sm_Ledger entity no longer carries inventory status or vehicle code, so the mapping is out of step with the model and will not compile against it. The ledger mapping should line up with the current entity again, so that saving and loading ledger rows works without those two fields. Every other ledger field should map as it does today.

Right now Mx_Sm_LedgerDataAccess sets INVENTORY_STATUS and VEHICLE_CODE on the ATRow in EntityDataToATRow. In the reverse mapping it reads both columns back and calls setInventory_Status and setVehicle_Code when the value is non-null. The Mx_Sm_Ledger entity is dropping inventory_Status and vehicle_Code along with their getters and setters. Once that happens, these four call sites break. The fix is to delete the two setValue calls and the two read blocks. I'm not keeping stubs or leaving the columns mapped to null, because nothing in the entity would hold them. The same cleanup is going on in the PLM BOM and half-part process data access classes, so I'm following that pattern. Neighbouring fields stay exactly as they are: DELAYTIME with its Time cast, LOCATION, LOT_NO, SPECIFICATION, STOCKTYPE and USE_STATUS.

Some things outside this file still need a look. The ledger filter class, any queries or column lists that name INVENTORY_STATUS or VEHICLE_CODE, and any callers of the removed accessors probably also need changes. So does the underlying table definition, if the columns are actually being dropped. If they stay in the table, existing values are simply ignored on read and left unset on write. A round-trip test should save and reload a ledger and check that every remaining field survives. It should also confirm that the mapping never writes the two removed column names.